Experiment overrides are not read under the service's lock. The re-emit that runs after Optimizely fetches new experiments, and the `overriddenExperiments` getter, can both race with concurrent override edits. That gives inconsistent emissions or concurrent-modification failures. Reads should see a consistent snapshot of overrides.

ExperimentServiceImpl guards override mutations such as removeAllExperimentOverrides with rwLock's write lock. Two read paths skip the lock entirely. The init block collects optimizely.observeExperiments() and calls updateExperimentsFlow() on each emission. That probably reads the overrides collection, and it runs on the coroutine scope, so a write can happen at the same time. The overriddenExperiments getter is worse: it returns the backing overrides collection itself. Callers then iterate a live mutable structure outside any lock, long after the getter returns.

I'll take the read lock around updateExperimentsFlow() in the re-emitter. Several readers can still run together, and writers stay excluded. I'll have the getter return overrides.toList() under the read lock, so callers hold a copy and not the live structure. I'm not using a single write lock everywhere, because the reads don't need to exclude each other.

One thing I must check is whether the write paths call updateExperimentsFlow() while already holding the write lock. If they do, that's fine, because ReentrantReadWriteLock lets the write-lock holder also take the read lock.

A test should change overrides from several threads while the Optimizely flow keeps emitting and overriddenExperiments is read in a loop. It should assert there is no ConcurrentModificationException. It should also check that a list returned earlier doesn't change after later edits.